Every network call in the client app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and cache, and none of them are ever stopped. The app should share one queue that every screen and interactor reuses.

Right now LoginInteractor, like TokenRequester, PendingOrdersInteractor, ContactRemote, ClientRemote, OrderRating and PromotionCodeRemote, calls Volley.newRequestQueue(context) for each request. Each call builds a fresh RequestQueue and starts its dispatcher threads. Nothing calls stop on it, so the threads probably pile up over the life of the process. The login flow is the worst case because it gets a token through TokenRequester and then posts from inside that callback, so one login already makes two queues.

I'll keep a single lazily created queue on the App class, which already extends SugarApp, and expose a static getRequestQueue(context). It resolves getApplicationContext() and casts to App. That means the manifest has to register App as the application class, which I still need to confirm. Building the queue from the application context also keeps an Activity from being held. A separate singleton class would work too, but the Application object already lives exactly as long as the process. The lazy null check isn't synchronized. That's probably fine because callers appear to use it from the main thread, but I'll check. Every call site then swaps to App.getRequestQueue and drops the Volley import. A test should check that repeated calls return the same instance.